The cashier, service (admin) and waiter main screens ignore the licence state when the user comes back to them. If the licence has expired, a new package was bought or a debt is due while the screen was in the background, nothing is shown. They also give no notice when another device changes the tables through cloud sync. I want each screen to show the right payment-state message when it comes back to the front, with its way onward: the login, or the waiter's subscription help page. Cashier and admin should also get a prompt that opens table orders. Tests should pin all of this down.

Today the role screens only react to the licence flags in AppData at the points where those flags were first read. A screen that stays open never looks at AppData.isExpired, isUpgrade or isDebtor again, so a change made while the user was elsewhere goes unnoticed. The shared base, IdleStateCheckFragmentAppCompactActivity, already registers with the internet and cloud-admonition observers. It has no link to CloudDataSyncRepository, so a table change written by the sync from another device is never surfaced either.

The screens gain an onResume override. The cashier and service screens pick one payment-state dialog in order: expired, then upgraded, then debt with a date. The waiter screen only handles expiry, with its own prompt. I check on resume, not in onCreate, because the point is to catch flags that changed while the screen was paused. For the tables, the base class gets one sync observer. It forwards only the meal-table name to a hook that does nothing by default. Each role screen overrides the hook to show a Snackbar whose action leads to table orders. The observer is added and removed next to the other observers, so it is tied to the activity's lifetime.

This change is the test side, in RoleScreensTest. To simulate coming back I pause and resume through the instrumentation rather than recreating the activity. Recreating would run onCreate again and would not prove that resume alone reacts. I add a small helper that clicks the confirm button on the latest ShadowAlertDialog. Then I assert on the next started activity: LoginActivity for the cashier and admin cases, and an ACTION_VIEW intent for the waiter whose data string contains the subscription-purchase help path. For cashier expiry I also assert that the dialog is no longer showing after confirming. For the upgrade case I first insert a FirebaseModelPayment through activity.paymentService. That path activates the new package's payments before sending the user to the login, so it needs a payment to act on. The debt case sets debtEndDate to a fixed time and expects the message built from "2026/02/01", which matches the yyyy/MM/dd format the screens use.

The AppData flags are static and survive between tests, so an @After method clears isExpired, isUpgrade and isDebtor. Otherwise one test's expiry would show dialogs in the next. debtEndDate is left as it is. That is harmless because the debt branch also needs isDebtor.

The sync test has its own trap. syncObservers is a static list, and activities from earlier tests in the same sandbox are never destroyed, so their observers stay registered. The test clears the list first. Then it opens a cashier and checks that a notification for "MEAL_TABLE" produces the tablesChangedFromCloud snackbar text and that its action lands on TableOrdersFragment. The observer compares against Constants.TableName.MEALTABLE's description, which is probably that same string; that still needs a look. Next it opens the admin screen and notifies again. Only one snackbar shows at a time, so the last screen told is the one that shows its own. The helper takes the shared base type so both screens can use it, and it idles the main looper after notifying and after clicking.

Other parts have to change too: the string resources for the payment-state, waiter-expired and tables-changed messages; the snackbar listeners for each screen; and the snackbar_text and snackbar_action ids from the material library, which the test reads directly.